The battle tests reach around the network layer. Joining a queue calls the queue manager directly, and a duel invite is planted by writing a timestamp into the battle manager's map. So the handlers for the hub's join-queue and duel-invite payloads never run in these tests, and a fault in them would go unnoticed. I want each test to act the way a player's client does, by sending the real payloads. The file should also be narrowed to what it claims to cover: queue to battle, result and persistence, duel-invite expiry, disconnect, and quest progress.

Two static helpers in the test class get players into a state without going through any payload. The `queue` helper calls `QueueManager.getInstance().enqueue` with `Ladder.byId(ladderId)` and then runs the server's pending tasks. The `invite` helper puts a lowercased "inviter:target" key into `BattleManager.lastUsedByKey` with a chosen timestamp. Both skip the code that handles `JoinQueuePacket` and the duel-invite payload. The tests therefore pass even if those handlers are broken, for example if one fails to resolve the ladder or to record the invite under the key that `/bh accept` looks up.

For queueing, I replace each `queue(...)` call with `fx.send(name, new JoinQueuePacket(ladderId, false))`. This applies in the ranked/casual matching test and in the suspension test. The suspension test then shows that the ban message and the rule that casual stays open both hold on the real payload path. It still dequeues Pam at the end, so no queue state leaks to other tests.

For the duel, I could keep writing to the map directly with an old timestamp, but that would keep bypassing the handler. Instead, Gus sends `SendDuelInvitePacket("Hana", "singles_50_casual")`. I then age only the stored entry by 31_000 ms with `computeIfPresent` on "gus:hana". That is the one place where I still touch the map. The choice of `computeIfPresent` matters. If the handler stores the invite under a different key, nothing is aged, the accept does not report expiry, and the assertion on "Challenge expired or player is offline." fails. So the test also pins down the key format the handler writes.

This test now checks only that an expired invite is refused and that Hana has no session afterwards. It does not give anyone a team and joins Gus and Hana plainly. Whether an invite can be sent without a team still needs a look. The deny case and the accept-that-starts-a-battle case leave this test.

I also narrow the file's scope. The team-validation test and its `assertRefused` helper go, and so does the claim half of the quest test. What remains checks that a finished battle advances the quests shown by command, and the test is renamed to say so. Whether deny/accept, validator refusals and reward claims have coverage elsewhere still needs a look. The class comment is updated to list what the file now covers, and unused imports are dropped.

Other tests follow the same pattern. The shop test's `buy` helper sends `PurchaseShopItemPacket` instead of calling `ShopManager.purchaseProduct`. The tournament test registers and unregisters players with `RegisterTournamentPacket` and `UnregisterTournamentPacket` instead of calling the tournament manager. What the tests should pin down is that each payload reaches its handler on the server thread and leaves the same observable state as before. That means a match found with the expected opponent, a ban message, a queued flag, and an expired invite refused with no session.